This coroutine class has fallen out of step with the types around it. The session store no longer exposes its items the way this code reads them. The item model now lives under app.chat and identifies items by id. The share status carries a label rather than a key. The file-info query no longer returns the old file-info type. The class should build against the current shapes and behave exactly as it does today: removing an item by key, sending share events with the session's identifier, and working out an upload's size.

Three branches of the dispatcher touch moved types. Case 1 takes the SessionStore from L$0 and casts sessionStore.items to ItemList. It walks the items comparing each ItemModel's key with the captured string and removes the first match. If no match is found, index is set to -1 and nothing happens. Case 21 sends a ChatEvent through shareViewModel.stateHolder using the state's status.key. The file-size branch calls ChatUtils.queryFileInfo and reads fileInfo.size, and falls back to stream.available() when the result is null.

I'll follow the new shapes rather than add adapters that bring back the old names. The store's list is reached through getIssues(), cast to List, and I call it for both the search and the remove. The item cast becomes app.chat.ItemModel, fully qualified, and compares its id. For case 21 I use status.label. ShareViewModel now returns state.value.status.label from getSessionId, so the event should carry the same value. queryFileInfo now yields a MultiTypeHolder, so the FileInfo import goes and the size comes from its secondary slot, still cast to Long. The two getIssues calls probably return the same backing list, but that is worth a look, because the remove has to hit the list that was searched.

Behaviour must not drift. Only the first matching id is removed, a missing id stays a no-op, and a null info still falls back to available(). Tests should cover these. A store holding two items with the same id loses only the first. An unknown id leaves the list unchanged. A holder whose secondary is a given Long reports that size, and a null holder reports the stream's available count. The case 21 event should carry the status label.